When the GIF panel is open and has been dragged up to expand, tapping the GIF service's logo at its bottom right collapses or resets the panel. The tap is wired to the keyboard's search-key action, so it behaves as if search were pressed. The logo should not disturb the panel this way: after the tap, an expanded panel should stay at the same height. What the logo does should depend on the screen that shows it, not be a single fixed action.

In VibesScreenViewHandler, the bottom-right image's click listener always calls presenter.onKeyboardSearchKeyPressed(). That call is right for a search screen. On the GIF panel, though, the image is only the service's logo, and sending a search-key press from it probably triggers the same path that resets or re-lays out the expandable list. That is why an expanded panel loses its height. The cause is the hard-wired action, not the layout code.

I'd rather not special-case the GIF screen inside the handler. Instead, the listener invokes an optional onBottomRightImageClicked callback from presenter.params and passes it keyboardViews, so each caller decides what a tap means. The image's drawable already comes from params, so putting its click action beside it keeps them together. A null callback means the tap does nothing. Callers that still want the search behaviour have to supply it themselves, so every place that builds these params needs a check. I also need to add the new field to the params type.

The test goes in the existing GifPanelTest, after the share check. It reopens the panel through "More" and "GIFs" and finds the visible ExpandableRecyclerView. It then sends a down, two moves upward and an up event, and idles the main looper for a second so the expansion settles. It reads viewsHandler.getHeight(), taps R.id.bottomRightImage, and asserts the height has not changed. This pins down that the logo tap leaves an expanded panel alone.